The flea-market role purchase screen still depends on older copies of shared UI helpers: the status view, loading dialog, confirm and tip dialogs, toast utility, pay info type, list layout helper and base presenter. Other screens, such as the money-saving card, VIP and treasure-code dialogs, are moving to one common set of these components. This screen should move too, so the old duplicates can be retired. Its behaviour must not change: the same loading, error-retry and content states, the same payment-query timeout prompt and buy-notice prompt, the same button labels and the same close-page actions.

Today this activity drives its page state through a StatusViewHelper from an older package. It calls showContent when goods info arrives, setRetryListener on load error and showLoading("请求中...") while requesting. The pay-query callbacks show and dismiss a LoadingDialogManager. The timeout prompt is a ConfirmDialog from an older dialog package, using setNegativeButton for "取消" (which finishes the page) and setPositiveButton for "确定" (which queries the same order again). The buy notice uses a separate TipDialog with a "再考虑下" negative button that routes through finishOnDialogCancel. The list uses RecyclerLayoutHelper.createLinearLayoutManager(true), and the static presenter accessor is typed as BaseListPresenter.

The other screens being migrated point to one shared set of components. The status helper lives under app.sdk.ui.helper, the progress dialog is app.home.ProgressDialogManager, dialogs come from d.b.c.f.dialog, toasts from app.util2, and list and presenter bases are ListController and BasePresenter. This screen is one of the remaining users of the old set, so it has to follow the same vocabulary.

The common ConfirmDialog names its buttons primary and secondary, not negative and positive. The other migrated files are my guide here. In the money-saving card and VIP screens, the cancel action that closes the page becomes setPrimaryButton and the retry becomes setSecondaryButton. The treasure-code dialog maps setNegativeButton("取消") to setPrimaryButton as well. I follow the same mapping so "取消" and "确定" keep their handlers. For the buy notice, I could keep TipDialog, but the common set has no tip dialog, and ConfirmDialog already carries a message and a title. So I construct it with just (this, buyNotice), since the old third argument was null. "再考虑下" goes on the primary button, setTitle("购买须知") stays, and finishOnDialogCancel takes a ConfirmDialog. The status calls map partly the way the VIP screen maps them: showContent becomes dismiss and setRetryListener becomes showAction, while the text-bearing loading call, which the VIP screen does not have, becomes showMessage. LoadingDialogManager becomes ProgressDialogManager with the same show and dismiss calls.

The edge cases come from these renames. On the old helper, setRetryListener probably only installed a handler. I still need to check whether showAction also switches to the error view, and whether showMessage shows a loading indicator alongside "请求中...". If not, the error and loading states could look different from before. onGoodsInfoLoaded must still hide the state view before the null check, so a null info still shows the toast and closes the page over content. The transfer tip stays show-only. The buy notice must still appear only when FleaConfig.buyNotice is non-empty. Retyping getPresenter to BasePresenter assumes FleaBuyRolePresenter extends it, which needs a look. PayInfo now comes from sdk.core. I should confirm that the object the pay flow hands back is that type.

Several imports stay as they are for now: PayQueryHelper, AppConfigManager, FleaConfig, AppSwitches, ClickStatistics and the pay channel and launcher classes. The TipDialog import goes away entirely. Other callers of the old helpers elsewhere in the project need the same treatment before those helpers can be deleted. That is outside this file.

A test should pin down the following. After a payment-query timeout, the confirm dialog's primary "取消" finishes the activity and its secondary "确定" restarts the query for the same order, and the progress dialog is dismissed first. With a non-empty buy notice, a dialog titled "购买须知" appears, and "再考虑下" dismisses it and finishes the page. With an empty notice, no dialog appears. A load error followed by a tap on the action view reloads the data. onGoodsInfoLoaded with null info hides the status view and closes the page.